The app has seven visa and worker-check topics, each in Bangla and English. Each topic needs a screen that shows its own title and opens its own official page, with the same interstitial ad, zoom, loading animation and back behaviour as the registration-number visa check screen. The English screens should open the same page as their Bangla counterpart but show the English title from the menu.

Right now BanglaActivity2 has its action-bar title and the page it loads hard-coded in onCreate: the Bangla registration-number text and the PRAStatus type=36 address. Everything else is generic. It shows an interstitial through InterstatialAds, turns on zoom and the zoom controls, enables JavaScript, and attaches a WebViewClient that keeps navigation in the WebView and toggles the Lottie animation. Because the title and page are fixed strings, no other topic can reuse this screen.

I'll turn the two strings into protected fields, topicTitle and topicPage, initialised to the current values, and have onCreate read them. A topic subclass sets them in its constructor. Field initialisers run before the subclass constructor body, so the subclass values win, and both run before onCreate. I prefer this to intent extras because each topic stays its own activity, and BanglaActivity2 keeps working unchanged with its defaults. Each English screen extends its Bangla counterpart and overrides only the title, so the page cannot drift between languages. The manifest entries and the menu launches probably still need a look. The tests should check that the loaded URL equals topicPage, that JavaScript and zoom are on, that the animation shows on page start and hides on finish, and that back and up step through history before finishing. They should also check that the seven Bangla screens have distinct pages and titles, and that each English screen's page matches its Bangla counterpart and its title matches its menu row.